Picking images on the feedback screen and submitting them depends on upload helpers with unclear names, so nobody can tell where files go or how their storage keys are formed. Uploads should go to the app's remote storage under a key that is new for every upload and keeps the file's extension, with an option to follow transfer progress. Separately, when a push says the account was signed in on another device, the app should end the session, tell the user, and return to the welcome screen, just like a forced logout.

Today FeedBackViewModel builds a File from each selected media path and hands it, together with a key from a second helper, to a method whose name says nothing about what it does. I want one plainly named place for this. BindingAdapters already holds static bitmap helpers, so I am putting the upload helpers there. The plain upload hands key, file, and the success and error consumers straight to Amplify.Storage.uploadFile. A second overload adds a progress consumer and passes StorageUploadFileOptions.defaultInstance(), because that Amplify signature needs options. The consumers are raw Consumer types, so callers probably get unchecked warnings.

The key is "android/", then the current milliseconds, an underscore, the hex hash of the file name, and the extension taken from the last dot. A name with no dot gets no extension. A name whose only dot is at the start keeps the whole name as its "extension". The same name uploaded within the same millisecond would collide, which I accept. Turning the returned key into a public address stays with the callers.

For push 20001 I add handleOffline. It clears the session holder, shows signed_otherplace, starts WelcomeActivity, and finishes every other activity. The session is cleared first so the next screen never sees a stale user. The feedback screen also has to move to the new upload call, getPath() and showLoading(). The push receiver still needs checking to confirm it calls handleOffline. Tests should pin the key's prefix and the extension handling, and check that the upload passes the key before the file.